The DSL scope provider breaks while the user is typing incomplete or malformed expressions. When a function parameter's container is not a literal function, resolving its declaration throws instead of returning no candidates. A lambda whose argument is not yet written also puts a null entry into navigation scopes. The editor should stay usable and offer empty or partial scopes for half-written code rather than crashing.

When resolving LITERAL_FUNCTION_PARAMETER__DECLARATION, getScope casts context.eContainer() straight to LiteralFunction. During editing, or with a partial parse, the container may be some other type, and the cast then throws ClassCastException. It can also be null, which the cast lets through, and the getFunctionDeclarationReference() call then throws a NullPointerException. I plan to check instanceof first and pass null to listOf when the check fails. I still need to confirm that listOf returns an empty list for a null owner, as it probably does. Otherwise it needs its own guard. In the NAVIGATION_BASE_TYPE branch, each enclosing LambdaFunction or LambdaFunctionParameters adds its getLambdaArgument() to the scope through Collections.singletonList, even when that argument is null because the user hasn't typed it yet. Scopes.scopeFor would then get a list holding null and probably fail, or add a bogus element.

I prefer to compute the variable once, for either lambda type, and chain the scope only when it is non-null. The other option is to keep the two branches and null-check each one, but that repeats the same logic. Tests should cover three cases: a function parameter whose container is not a LiteralFunction returns an empty scope without throwing, a lambda with no argument still resolves outer names, and a normal lambda argument still shadows outer elements.